The map tab screen has small readability problems. It makes a resource lookup whose result is thrown away. Its storage-change check compares against a bare number, with a comment that does not say which status triggers a reset. This should read clearly without changing behaviour.

In onCreate the activity calls getResources() on its own line and discards the result. It does nothing useful, so I drop it. The storage listener in the activity resets the app with FootprintUtils.getResetIntent() whenever statusCode is above 1. Its comment only repeats that number, so a reader has to look up the storage status codes to see that this means "no longer mounted".

I want the comparison to use a named StorageUtil status for the mounted state, and the comment to say that an unmount is what starts the reset. The behaviour must not change. The key point is that STATUS_MOUNTED has to equal 1 so that the threshold and the strict greater-than stay exactly as they are. I still need to confirm that in StorageUtil, or add the constant there if it is missing. A test should show that the mounted status and anything below it start nothing, and that every code above it still fires the reset intent.